Access levels and sub-levels are held in models meant for something else. A level uses SavedItem, where its id is read as a "timestamp", its name as a "title", the player flag as "bookmarked" and the row's tick as "archived". Sub-levels use DownloadInfo, with the sub-level name under "url" and the image under "path". The code is hard to read and easy to misuse. Access levels and sub-levels should have their own models, with field names that say what they hold.

Today parseLevels returns SavedItem objects. LevelId lands in getTimestamp, LevelName in getTitle, IsPlayer in isBookmarked. AccessLevelAdapter uses setArchived/isArchived as its selection tick, and it sends bookmarked items to SignInActivity. parseSubLevels returns DownloadInfo, where SubLevelName sits in getUrl and ImageUrl in getPath. SubAccessLevelActivity builds its request URL from getTimestamp. Bending fields to fit like this works, but every reader has to map the names back in their head. It also puts selection state on a saved-item concept. Renaming fields on SavedItem would break its real users, so I'm giving each concept its own model instead.

I'm writing a Parcelable AccessLevel with levelId, levelName, player and selected. It goes through the "Model" extra to SubAccessLevelActivity, so the parcel read order has to match the write order exactly. I also need a sub-level model with getSubLevelName and getImageUrl. ApiResponse, AccessLevelAdapter, SubAccessLevelActivity and SubAccessLevelAdapter all move over to the new types. Other users of parseLevels or parseSubLevels still need a look. In the tests, the ApiResponse test should pin the JSON-to-field mapping under the new getters. The access-level screen test should check that the parcelled name and id survive the trip to SubAccessLevelActivity.